The image-loading helpers are scattered across several differently named entry points (plain, cached, shared), and call sites use them inconsistently. We want one small loader with a single clear vocabulary: plain loads, loads that stay pinned across a full release, and cached loads that can be released individually or all at once. Every caller, including the gameplay particle effects, should move to it so the old names can go away. Behaviour should stay the same for particles: each of the bonus, new-record and warning sprite frames loads at init, and a missing file gives null rather than a crash.

Right now the particle init fills a 3 by 4 sprite table by calling ImageLoader.loadImage with one path per frame. Row 0 holds the bonus frames, row 1 the new-record frames and row 2 the warning frames, four each. The rest of the codebase is moving to a consolidated ImageLoader that exposes load(path), load(path, keep), loadCached, release and releaseAll. The old name will no longer exist, so this file stops compiling unless it follows. The menu images move to load(path, true), except lock.png, which uses load(path). The HUD and gameplay backgrounds move to loadCached.

For the particles I am choosing the one-argument load, not loadCached or load with keep set. In the new loader that overload delegates to load(path, false). It looks in the kept table first and otherwise reads the resource through ResourceLoader.open. The image is not stored anywhere, so releaseAll does not touch these sprites. ParticleEffects holds its own references in the static sprites array, so a cache entry would add nothing. Pinning them as kept would keep them alive past a level teardown for no gain. I still need to check whether the old loadImage cached anything, because if it did, repeated init calls now re-read the files. That is acceptable for twelve small frames. The index layout, paths and pool setup stay exactly as they are.

One edge case matters. The new load returns null when a stream is missing, and prints an error and returns null when decoding fails, so a null slot is possible. The draw code probably needs a look for whether it tolerates that. A test should call init and assert that all twelve entries are non-null when the resources are present. It should also check that a missing frame yields null rather than an exception. The remaining callers of the old names in files I haven't touched still need updating.